If the messenger a user stored for sharing has since been uninstalled, the menu's share/recommend action still tries to use it and fails. Instead, it should notice the app is gone and ask the user to choose a messenger again, as emoticon taps should.

Today a stored messenger package that no longer exists already falls back to the launcher icon in the menu, so the icon path knows the app is missing. The share-app menu item, though, probably still builds an intent aimed at that stored package. With Robolectric's checkActivities enabled, which makes starting an activity that cannot resolve fail, that would break rather than recover. The fix belongs where the recommend action resolves its target: when the stored package cannot be found, it should behave like having no messenger at all and show the "Choose a messenger" prompt.

I'll extend the existing gone-app test in MenuTest, not add a separate one, because it already stores "com.gone.app" and checks the icon. Then I enable checkActivities, click action_share_app, and assert that the latest toast reads "Choose a messenger". The emoticon-tap path needs the same handling, so TabsTest should check that case too.